The media canvas code is hard to read and review. Font settings, player state checks, video display modes and item layouts are written as bare numbers such as 64, 400, 300 or 0. Characters and masks appear as numeric or odd char literals: 47 for a slash, 44 for a comma, '\001' as a shift amount, 'ÿ' as a byte mask. There are also redundant casts to Runnable, Displayable and long. I want these written in their plain, self-describing form so that anyone maintaining playback or the colour picker can tell what each check means. Behaviour must stay exactly the same.

The canvas is full of values whose meaning I have to look up. Font.getFont(64, 0, 8) is proportional face, plain style, small size. Player states 400, 300, 200, 100 and 0 are STARTED, PREFETCHED, REALIZED, UNREALIZED and CLOSED. initDisplayMode(1, this) and initDisplayMode(0, null) are direct video and the GUI primitive, and setLayout(3) is Item.LAYOUT_CENTER. Every one of these lines behaves correctly, but the playback loop, releasePlayer, togglePause, the paint code and the key handler all branch on raw state numbers. A wrong digit in one of them would be very hard to spot.

I want to replace each literal with the named constant from the MIDP or MMAPI class that owns it. I am not introducing constants of my own, because the platform already names these values and the names appear in the documentation readers will check against. Each constant's value has to match the number it replaces exactly. I'll check each one: STARTED 400, PREFETCHED 300, REALIZED 200, UNREALIZED 100, CLOSED 0, USE_DIRECT_VIDEO 1, USE_GUI_PRIMITIVE 0, LAYOUT_CENTER 3, FACE_PROPORTIONAL 64, STYLE_PLAIN 0, SIZE_SMALL 8. If any of these were off, playback polling or player teardown would change silently.

The char literals need the same care. lastIndexOf(47) becomes lastIndexOf('/'), and indexOf(44) becomes indexOf(','); both resolve to the same int-based String method. Shifting by '\001' is the same as shifting by 1. The mask 'ÿ' is 255, so I write 0xFF. The colour '\uff00' is 65280, so I write 0xFF00; spcol stays an int either way. I'll leave the decimal 16711680 and the value 255 alone, since they already read as numbers. In the layout arithmetic, (width >> 1) + ax keeps its parentheses, so operator precedence does not change.

The casts come out because they do nothing. Util.start((Runnable) this) is a no-op cast, since the class already implements Runnable. For Util.show((Displayable) Browser.instance), I need to confirm there is no overloaded Util.show that the cast was choosing between; if there is only one, dropping the cast is fine. I should also check what type Browser.instance is declared as. Thread.sleep((long) 100) becomes 100L, and runLock.wait((long) 50) becomes 50L; the value is the same.

I'll keep the numbers that have no platform name as they are. The handleAction cases -6, -5, -3, 1 and 8 and the setDisplayLocation(2, 2) offsets stay. Util.colors indices and Icons.images[58] stay. The compound condition in the playback wait loop has to keep its exact grouping when the names are swapped in: the loop continues while the player is started, or prefetched and paused by the user, or closed on a device that keeps sounding in state 0. It breaks when the player is null or none of those hold. The same three-way check in the key handler keeps its && and || structure.

No test can see the difference, since the compiled constants are identical. What a test should still pin down is that behaviour holds. A file name taken after the last slash stays the same. A tone string such as "note,duration" splits at the comma, and unparsable parts still fall back to 90 and 500. splitChannels still yields each channel times 100, with 0xFF giving 25500. Pause and resume still toggle between STARTED and PREFETCHED. releasePlayer still walks stop, deallocate and close.